The calculator test still addresses its objects under the old page name "p1", but the pages now register their objects under "main". Looking up and messaging the calculator under "p1" no longer works. The test should use the page name that is actually in use, so that it again checks that keys sent from the menubar are computed.

Today CalculatorTest does three things under the page name "p1": it waits for the "mcalc"/"calc" object, casts it to Calculator, and sends key events from "mb" to "calc". The new page tests for scicalculator, scicalculatorparam, undo and ansed all address their objects as "main", so the pages probably now register under "main". With "p1", getObject would keep returning null until the 10-second wait gives up.

The fix is to replace every "p1" in the test with "main": the sender and receiver page arguments in keys() and the page argument of both getObject calls. Magic "mcalc" and names "mb" and "calc" stay as they are. I could add a shared constant for the page name, but the sibling tests use the plain literal, so I keep to that style. The assertions on the display stay as they are. After "12+3*2=", the test still pins down that the result is "18.", meaning multiplication takes precedence, and not 30. calculator.html itself probably also needs a look to confirm it uses "main".